The call-capable account check in CallService records whether exactly one phone account exists, but it stores that in a global flag called locationReady. The name has nothing to do with location, so it misleads anyone reading or relying on it. The flag should be named for what it actually means.

The account-check method in CallService asks TelecomManager for the call-capable phone accounts, provided READ_PHONE_STATE is granted. It then sets AppConfig.locationReady to true when the list has exactly one entry and false for zero or several. When the permission is missing, or below API 23, the flag is left untouched. The doc comment already describes this, but the field name suggests location state. That makes the single-account logic hard to follow, and it invites misuse, for example someone reading locationReady before a location-based feature. I'm renaming the field to singlePhoneAccount and updating the comment to match, with no change in behavior.

I'm not adding a separate getter or reworking the side effect, since that would widen the change. The field is declared in AppConfig, so the declaration there has to be renamed too. Every other reader or writer of locationReady across the project needs a look. Probably some dialing code picks the account automatically when the flag is true. A test should pin down three things: one account sets the flag true, zero or two accounts set it false, and a missing permission leaves it unchanged.